HashtagContentPostEntity maps its JSON keys with the custom JsonField annotation instead of Gson's standard annotation. It should use the same annotation as the other entity classes being moved to Gson, so hashtag content post responses keep parsing into the same fields.

Right now HashtagContentPostEntity and its nested Data class tag every constructor property with JsonField(name = ...). The keys are data, header_intro, post, products and visenze_request_id. Several of the keys differ from the Kotlin property names: header_intro maps to headerInfo and visenze_request_id maps to visenzeRequestId. If the deserializer is Gson and it doesn't read JsonField, those fields would probably come back null. The sibling entities, such as HashtagCampaignListEntity, BrandListEntity and BestSellerProductEntity, are switching to SerializedName(value = ...) in the same unqualified style, so I'll match them. I'll swap the import and keep every key string unchanged.

Without a use-site target, the annotation probably lands on the backing field, because SerializedName can't target a constructor parameter. The ShoppingBagEntity style uses @field: explicitly, and that would also work here. A test should deserialize a sample payload with Gson and assert that headerInfo, post, products and visenzeRequestId are populated. It should also check that missing keys still leave their nullable defaults.